Tapping the date field in the remove-appointment screen to open the date picker crashes when the field's text is not a complete month/day/year date. Examples are text with fewer than three parts or text with non-numeric parts. The picker should open on today's date in those cases instead of crashing.

Today the click handler reads the text of txtBorn. It falls back to the current date only when that text is null or empty. Any other text goes to a StringTokenizer split on "/", and the handler calls nextToken three times for month, day and year. The existing comment already admits the problem. Fewer than three parts throws NoSuchElementException, and the tokens are probably parsed as numbers further down, so non-numeric parts throw NumberFormatException.

I'd rather widen the guard than wrap the parsing in try/catch. If the text doesn't match three slash-separated runs of digits, I send it down the same branch as empty text, which opens on today. This keeps the tokenizing branch reachable only with well-formed input, and I can drop the comment's warning about those exceptions.

One edge case stays open. Text like "13/40/1990" still passes, because the check is about shape and not range. I should check what the dialog does with out-of-range values.

Tests should cover "", "3/7", "a/b/c" and "3/7/1990/5", which should all open on today, and "3/7/1990", which should open on that date.